Several test classes each repeat the same cleanup code. One piece empties the Dev player's inventory slot by slot. The other writes the starter book back over the quest files and then reloads quests. Because each class keeps its own copy, the copies can drift apart. This cleanup should live in one shared place, so every test resets the game state the same way.

In TasksTest, the @BeforeEach method sets each of the first 41 inventory slots to ItemStack.EMPTY. The @AfterAll teardown calls StarterBook.create().save(QuestServer.DIR) and then issues "/quests reload" in the same run call as a teleport. RewardsTest has its own copies of both these steps, ClientTest and QuestEditorTest of the book restore, and ItemsTest of the inventory clearing. I am moving them into TestGame as clearInventory and restoreStarterBook, because TestGame already owns dev() and run(). Putting them there means the slot count of 41 and the save-then-reload order are written down once. restoreStarterBook has to declare IOException, since save throws it. The teardowns that call it already declare Exception, so they need no change.

In TasksTest, the teleport stays as its own run call, made before the restore. This keeps the reload after the save, as it was before. Once the helpers exist, the imports of StarterBook and ItemStack in TasksTest are no longer used and can go. Behaviour should stay the same. The existing tests passing unchanged is the check that it does, so no new test is needed.